Events in the app are posted through an `EventDispatcher` class that is imported from several different packages (`eventbus`, `bus`, `m10`, `messaging`). Posters and subscribers should all use the single shared greenrobot EventBus, so that events such as opening a book from the explore screen reliably reach whatever is listening for them.

In `ExploreObserver`, when the observed `orderInfo` is non-null, the code posts an `OpenBookEvent` through `eventbus.EventDispatcher.getDefault()`. After that it clears `AppSettings.isConsentGiven`. A null order posts nothing and leaves the flag alone. Other classes reach a dispatcher with the same name under different package names. That probably means an event may not go through the same default bus its subscribers registered on. I'm pointing this class at `org.greenrobot.eventbus.EventBus.getDefault()`. I'm not adding another wrapper, because the library's default instance already gives one shared bus.

The `OpenBookEvent` arguments stay exactly as they are, "explore_v2" included. The order also stays: post first, then clear the consent flag. The null branch stays untouched. The same swap has to happen across the Java callers, such as `ChapterUnlockCallback`, `CommentPostCallback` and `WidgetAdapter`. In the Kotlin files an import alias is enough, so their call sites keep the `EventDispatcher` name. I still need to check that subscribers register on greenrobot's default bus. A test should show that a non-null order delivers one `OpenBookEvent` to a subscriber on `EventBus.getDefault()` and sets `isConsentGiven` false. It should also show that a null order posts nothing.